In this activity the loading spinner does not reliably go away when a request succeeds, for the supplier list, both article lists, credits, shelve count, deal bids and projects. It can stay on screen over content that has already loaded. A related problem affects the paged lists (the two article categories, deal bids and projects). If loading the next page fails, that page seems to be skipped for good, and the next scroll asks for the one after it. The spinner should close whenever a response arrives, and a failed "load more" should retry the same page next time.

Every request in this activity goes through HttpUtils.executeGet with an anonymous HttpRequestListener. The onFailure handlers already call dismissProgressBar before showing the toast. The onSuccess handlers begin straight with Log.i and then parse the JSON inside a try block, with no dismissal at their start. The success path is the common one, so the spinner shown before the request probably lingers after the data is on screen. I still need to check each try body for a dismissal buried further down. Even if one exists, it may not run when parsing throws or when an early branch returns.

My fix is to call dismissProgressBar as the first statement of each onSuccess, before any parsing. That matches what onFailure already does. Putting it first means a malformed body, a JSONException or an unexpected branch can't leave the spinner stuck. I could put it in a finally block instead, but the handlers don't share one structure. Calling it first is simpler and reads the same in every callback. If any try body already dismisses, the second call should do nothing, but I want to confirm that dismissProgressBar in BaseActivity tolerates being called when nothing is showing. The same applies to AddJJActivity, which gets the same treatment on both callbacks of its two requests.

The paging problem is separate. The article requests for category_id 14 and 13, deal_bids and projects all build their URL from the page field. Page is probably advanced by the caller before the load-more request goes out, and nothing rewinds it when the request fails. After one failed fetch the next attempt asks for the following page, and the missing page never appears in the list.

The cleanest model would be to advance page only on success. That would mean touching every place that increments it, and the code that builds each URL reads the already-advanced value. The smaller, local fix is to undo the step in onFailure for the four paged requests. I'll guard it with page > 1. A failed first load or refresh then stays at page 1, and the counter can never drop to zero or below. The supplier, credits and shelve_count requests are not paged, so they only get the dismissal and no page handling. For deal_bids and projects the query string still carries queryParams, and that is left untouched.

There is one case I want to think through: a refresh that resets page to 1 while a load-more is still in flight. If the stale request then fails, the guard keeps page at 1, which is fine. If the reset happened but page has already been advanced again, the decrement could step back one page too far. That is probably rare, but I'll note it. I also need to confirm that the increment really happens before the request and not inside onSuccess. If it happens inside onSuccess, the decrement would skip backwards instead of retrying.

A test should pin down three things. The spinner is dismissed after a success whose body is not valid JSON. After a failed load-more on page N (N greater than 1), the next request for that list asks for page N again. After a failed load at page 1, page stays at 1. Each of the four paged endpoints should be covered, since each callback is written out separately.